The scene picker dialog's name and its card-filling call no longer describe what they do, which makes the code hard to follow. The dialog should be known by a name that reflects its role of unlocking scenes. Filling a scene card from a bot id and scenario should read as plain binding. How scenes show and are selected must stay exactly the same.

Right now the private extension initScenes hangs off RoleScenesDialog. It takes the cached profile's scenarioList and shows one card per scenario, up to four cards. It hides scene2 to scene4 when the list is too short. It fills each visible card with updateScenario(botId, scenario). It then looks up the stored scene to restore a selection. The dialog is being renamed to SceneUnlockDialog, so the receiver of this extension has to follow, or it will not compile. The card method is becoming bind, so the four call sites change too. The arguments stay viewModel.botId and the scenario from getOrNull.

I keep the logic as it is. There is still a cap of four cards, extra scenarios are still ignored, and a missing stored row still reads as 0. I don't want to fold the four calls into a loop over the cards. That would mix a rename with a change in behaviour. Other places that use the old dialog name or updateScenario probably need a look, including layouts and callers. A test should check that the visible cards match the list size, and that the restored selection is unchanged.